The savings-campaign opt-in dialog cannot be opened through the app's plain-code view-model component. Nothing there builds its view model, so asking the component's view-model map for it fails. The dialog should get a working view model over the member the app holds. It should read its action model from the dialog's arguments and follow the member's opt-in status as that status changes. This lets the opt-in flow run and be tested end to end.

ViewModelComponent hand-writes one Provider per Hilt view model in the map that getHiltViewModelMap returns. There is no entry for FenvoVanOptInViewModel yet. That view model also still sets actionModel through a lateinit that is assigned later. Its opt-in status updates have to come from outside, and its list of messages is empty. So I am widening its constructor to take an ObserveFenvoVanOptInStateUseCase and the SavedStateHandle. It will read its FenvoVanOptInActionModel under "ARG_DIGITAL_CAMPAIGN_OPT_IN_ACTION_MODEL" and, in init, subscribe to the status flow. That means the component has to provide every dependency. I will get the member repository once from memberRepositoryProvider and reuse it for AddMembershipUseCase and RemoveMembershipUseCase inside DefaultFenvoVanAccessDelegate, for FetchMemberUseCase, and for ObserveMemberUseCase. HasRegionFeatureUseCase goes over FeatureRegionMap on the region repository, and the analytics tracker comes from its provider. The access delegate's imports also change to the use-case names and result.Result2, which probably needs a check for compile fallout elsewhere.

I am registering this as an ordinary map entry, like its neighbours, and not wiring it some special way, because tests reach view models only through that map. A test should build the component with a SavedStateHandle that holds an action model, then check three cases. An anonymous member should get Authentication, and if the login is left unfinished, Close(false). A member who already has DIGITAL_SAVINGS should get Close(true). A member with only LOYALTY should be offered the opt-in with five messages. In every case the test should also check that actionModel equals the model passed in.